The trigger-maintenance helpers on SplytDatabase take an `app.sqlite.SqliteDatabase`. Room's migration and open/create callbacks hand over an `androidx.sqlite.db.SupportSQLiteDatabase`, so `updateTrigger` cannot be called directly from them. The helpers should accept the database handle Room actually supplies, so the trigger can be refreshed during migrations and database setup.

SplytDatabase is a RoomDatabase, and its companion holds `dropTriggerSql` and `createTriggerSql`. The private `dropTrigger` and `createTrigger` just call `execSQL` on the database they receive. The public `updateTrigger` drops first and then creates, because CREATE TRIGGER IF NOT EXISTS would leave an older body in place under the same name. All three are typed against `app.sqlite.SqliteDatabase`. That type does not match what Room passes to `Migration.migrate` or to `RoomDatabase.Callback`, which is a `SupportSQLiteDatabase`. So callers must either wrap the handle or be unable to call the helpers at all.

I will change the parameter type of all three functions to `SupportSQLiteDatabase` and swap the import. A wrapper or overload would keep the odd type alive for no benefit, since the helpers only need `execSQL`. The SQL and the drop-then-create order stay exactly as they are. Every caller of `updateTrigger` still needs a look to confirm it passes a `SupportSQLiteDatabase`; the migration and callback code are the likely callers. A test should open the database through Room, run the migration or callback path, and check that the trigger exists with the current body.